When refreshing the Marcel auth token fails, the interceptor retries with the bare original request, which has none of the auth headers. The retry should still carry the current authorization headers, so a failed refresh does not turn into an unauthenticated request.

In intercept, I keep chain.request() as originalRequest, and the comment there calls it the fallback for when the token refresh fails. In the refresh path, I call refreshAuthToken() and then rebuild newRequest with buildAuthorizedRequest(chain). If anything in the try throws, the catch only logs, so newRequest keeps its earlier value. That is probably the header-less original request handed in from intercept, as the comments say. The retry then goes out with no auth headers at all, which helps nobody. Rebuilding with whatever headers are current, even a stale token, keeps the request shaped like the others.

The smallest fix is to call buildAuthorizedRequest(chain) again in the catch after logging. I'll update both comments so they no longer describe the old fallback. One edge needs a look: if buildAuthorizedRequest itself is what threw, the call in the catch is not guarded and may throw again out of the interceptor. A test should make refreshAuthToken throw and check that the retried request still carries the auth headers.